The question-based screens that extend TypingScreen (pattern, card, list, bonus, mode, memory grid, maze, word search) read as if they were typing drills. Flags and hooks are named for typing, such as stopOnMistake, bonusRoundEnabled, onReset, setFocused and pointsPerLetter, but what they actually control is per-question setup, answer handling, result display and a memorize step. The names should say what each member does, so subclasses are easier to follow and safer to extend.

In PatternScreen, onReset builds the next question. It sets warningDuration to 900, calls chooseOptions depending on attemptCount and waitTime, and sets pointsPerLetter to 10. The update loop calls it again after waitTime passes 2000 and then calls setSourceText(targetText). setFocused takes a boolean and does nothing. The sibling screens follow the same pattern. In card, list, bonus, mode and memory grid, setFocused receives a parameter named correct, so it is really an answer callback, and pointsPerLetter is a per-answer score, for example cardCount * 3 or red ? 20 : 10. bonusRoundEnabled is true on maze and word search and on the screens that also enable fading (list, memory grid, and mode 0), which suggests it marks a memorize-then-answer phase rather than a bonus round. I'll rename these to prepareQuestion, onAnswer, pointsPerAnswer, memorizePhase and showResult.

I'm renaming rather than adding aliases, because the base class is the only other user and keeping two names invites drift. Every override must be renamed together with TypingScreen's abstract declarations and call sites, which still need a look. Otherwise a subclass's old-named method silently stops overriding. The assigned values must not change. A test should check that each screen still sets the same values for pointsPerAnswer, warningDuration and memorizePhase.